The explore tab is just a stream of image posts grouped into mosaics, newest first. It says nothing about where the user is. People open it to find things near them. We want the top of the tab to show what is close by: the nearest spot, its most liked photo, a carousel of nearby posts and a carousel of experiences nearby. Each of these should open the post or the expert it shows. Below that, the post stream should run nearest first instead of newest first, so a fresh post from far away lands at the end. The explore test must cover all of this.

The explore test signs up a user, creates one spot at 38.7,-9.4, posts a run of image posts there and grants location permission. It then checks that the explore list is only mosaics of three plus a few leftover cards, newest first. It also hard-codes positions. It scrolls the list to position 1 to reach the second mosaic, and it expects tile1 at position 5 of the explore feed. Both only hold while the mosaics start at the top of the list. Once a block about nearby things sits above them, those numbers are wrong, and the test has no check on nearness at all.

The fixture needs data that can tell "near" from "newest" and "most liked" from "latest". I like one middle post, tile2, so the most liked photo differs from the newest one. Then I make one more post, the newest of all, at a second spot, "Faraway" at 40.1,-8.2. Ordered by time it would come first. Ordered by distance it must be the last widget in the list, so I assert its label is the far post id followed by "-widget". For the experiences carousel I need a published expert teaching near the spot. ExpertsForUsersTest.publishedExpert already builds one the way the management page does, so I reuse it rather than copy its setup. That means making it public, because this test lives in a different package. It signs up its own user, so I call it before signing up Ed Explorer. That way Ed's token is the one held when the spots and posts are created.

At the top I check the class names of the first seven widgets in order: SlopeMarqueeWidget, ImageWidget, OrnamentalSubheadWidget, PostsCarouselWidget, OrnamentalSubheadWidget, ExperiencesCarouselWidget, DividerWidget. Checking one fixed sequence is stricter than checking that each type is present somewhere, and it pins the intended layout. I also check that the visible texts include "Point" and "Nearby posts".

Then I follow each entry point. Clicking the IntentButtonView should open comments for tile2, the liked post. Scrolling to position 3 brings up the nearby carousel, and tapping "Ed Explorer" there should open tile6. All posts at Point are the same distance away, so the newest of them should lead. Scrolling to position 5 should show the coach under "Experiences nearby", and tapping the coach should open DetailsExpert. Each step before the tap on the coach waits on the clock, because the carousels load on their own.

The mosaic part stays as it is: at least two mosaics, fewer than three cards, and every loaded post accounted for under the ten-a-page rule. Instead of fixed positions, I take the index of each mosaic in the widget list. The second mosaic is the scroll target. The first mosaic's index counts the header widgets above the stream. The explore feed opened from the mosaic probably keeps the same leading entries, so tile1 should sit at that header count plus five, not at 5. If the feed does not lead with them, that offset is the assertion to revisit. The far post still counts as one of the stored posts, so the shown-versus-stored check keeps working with the extra post.

One edge case: the last-widget check assumes the far post is on a loaded page. With this few posts it should be, but if the backend holds many posts from other tests, paging could push it out. That is worth watching if the test flakes.